The social bonus profile sign-up step (`ProfileSignUpStepSocViewModel`) is still outside the account view-model tests. It refers to types and use cases under names the app does not provide. Nothing checks that it sends the social profile type with the user's document, or that it reports a document mismatch when the server rejects the match.

I want that step covered alongside the other account steps. I also want those tests to run without the full application start-up. The profile-document step should go on to check that its request carries the app's default locale, so a locale regression is caught.

The test class runs under Robolectric with the default application. The profile-document test for `ProfileSignUpStep2ViewModel` checks the verification type, the document type and the document number, but not the locale. The fake PVV remote records each request in `requests`. It only answers `accountExistCB` and `verificationProfileInfo`, the latter always returning a bonus-profile response with zone 0. It has no answer for `verificationBonusProfileInfo`, which is the call the social step makes, so the social step cannot be driven through it yet.

To make the social step testable, the view model itself has to be brought in line with the app's names. It imports device info, byte encoding, request models and its verification use case under names the build lacks. I plan to alias the app's real types to the names the step already uses: `DeviceSessionRepository`, `HexUtils`, `VerificationBonusProfile`, `AtmProfileDocument`, `AtmUserUpdate` and `AtmProfileInfo`. I will also add small private extension functions that map the method names the step calls onto the real ones, such as `getDeviceInfo` to `fetchDeviceInfo`, `getServerDateTime` to `getDate`, and `execute` to `invoke` or `fetchUserInfo`, plus a `bonusProfile` accessor on the response. This keeps the step's body untouched instead of rewriting every call site, which limits the risk of changing its behaviour while wiring it up.

For the tests, I plan to pin the application class to plain `Application` so the view models run without the app's start-up. That has a consequence. The step-2 request carries the default locale tag, and the start-up is what sets it. So the step-2 test must initialise `LocaleManager` itself with a one-entry `SupportedLocales` whose only and default locale is Catalan ("ca_ES"). Then it can assert that the request's locale is "ca_ES". Keeping the full start-up instead would make the tests heavier and depend on unrelated setup, and it would leave the locale coming from somewhere the test does not control.

The fake remote gets a `verificationBonusProfileInfo` override with a settable `zone`. It records the `VerificationBonusProfile` it receives and returns a response built from the current `status` and `zone`.

The new test builds the social view model through `StepSocModule`, reusing the shared devices, repository and preferences. The `ServerInfoRepository` is built from `unused()` collaborators, on the assumption that the verification path never asks for the server date. If it does, the test will fail loudly, which I would want to know.

With zone 3, verifying document type 1 and "12345678Z" should yield `VerificationState.Success`. Exactly one request should be recorded: `requests.single()` also pins that no other PVV call slips in. That request must carry `ATMBonusProfileType.SOC_PROFILE` and the same document. Then, with status 127, a second verification should yield `ErrorMatchDocument`. Whether other statuses map sensibly is still worth a look in the view model, but these two outcomes are the ones the step's screen depends on most directly.